The chat screen cannot load a chat's transcript from the server before a given time (when the visitor scrolls up for older messages) or after it (to catch up on newer ones). The chat view model needs an entry point for both syncs so history stays complete.

Today the view model only rereads messages already in the table through loadMessages. Nothing asks the server for transcript pages relative to a time. The callers already pass a conversation id, visitor id, chat id, rChatId, a start time, a closed flag and a SyncParams direction, so I mirror that signature. I do not use rChatId or isClosed yet. Without a conversation or chat id there is nothing to fetch, so I return early. I reuse isMessagesApiInProgress as a guard so repeated scroll events do not start overlapping requests.

The work goes to LoadTranscriptAction in viewModelScope. A missing visitor id becomes an empty string, and only non-null results are published to messagesSyncDataMutableStateFlow, so the observer keeps its last data on a failed fetch. I still need to check that the action clears isMessagesApiInProgress when it finishes. If it does not, later syncs would be blocked. A test should check both directions, the null-id early returns, and that a second call while one is running is ignored.